The exponent info screen no longer compiles against the current data-layer listener contracts. Its quote-completion and item-update callbacks still implement the old method signatures. The screen should build again and keep reloading and redrawing on the UI thread when quotes complete or items update.

The fragment holds two anonymous listeners. quoteCallback is a CompletionListener whose complete() hands reloadTask to runOnUiThread. dataListener is an ItemUpdatedListener whose no-argument onUpdate() posts updateTask through headScroll's list view. Elsewhere, CompletionListener implementations now override onComplete(). The item-update callback is probably onItemUpdated(PortfolioEntry), judging by how ChartUpdateListener overrode it. That means neither override here matches any more.

The simplest fix is to rename the methods, adopt the new signature and import PortfolioEntry. The bodies stay as they are. The entry argument can be ignored because the fragment repaints the whole list rather than a single row, so refreshing per row isn't worth doing here. Both callbacks must still stay off the calling thread, since completions and updates may arrive on a worker thread. Nothing here needs a runtime test beyond a successful build. At most, a check could confirm that an update posts the redraw instead of running it inline.